Two problems with photo capture in the camera screen. First, when a filter is selected and flash is on, the shutter takes a full-resolution picture, and the saved photo comes out without the filter the user saw in the preview. A filtered preview should always give a filtered photo, even if that means the flash does not fire. Second, when the photo cannot be written to disk, for example because storage is full, nothing tells the user, and the thumbnail and preview try to load a file that doesn't exist. The user should see a "保存失败" toast instead.

In take(), the photo branch picks between takePictureSnapshot() and takePicture(). The snapshot path is used when getFlash() is Flash.OFF or when mViews holds at least one watermark bubble. In that path flash is forced to OFF and the flash icon is reset, because a snapshot renders the preview with its overlays and filter but cannot fire the flash. The check never looks at the filter. So with flash on, no bubbles and a filter set, we fall through to takePicture(), and the full-resolution capture does not carry the filter. The fix is to add a third condition that sends us to the snapshot whenever getFilter() is not an instanceof NoFilter. I could store a boolean when a filter is picked from the strip, but reading it from the camera avoids that state going stale, for example when tapping the first strip item resets the filter back to NoFilter. The comments on both branches need updating to mention the filter.

In onPictureTaken, result.toFile() hands back a nullable File, and onFileReady passes it straight on to the thumbnail button and the preview panel. When the write fails the File is null, so I return early with ToastUtil.show("保存失败") and leave the views alone. I haven't yet checked whether anything else in that callback assumes a file exists, such as the gallery scan, so that needs a look. Returning before all of it seems right either way.

For tests: in the filter section, set Flash.ON, click take, and assert that flash becomes Flash.OFF, which shows the snapshot branch ran. For the save failure, replace PHOTO_PATHS with a plain file so the write fails, then dispatch onPictureTaken through the engine callbacks. Wait for the "保存失败" toast, restore the directory, and then run the normal success path.